The room white-list user screen no longer compiles against the shared list-activity base class. That base class now exposes its adapter, recycler and refresh layout differently and expects a typed adapter. The screen needs to build and behave as before, so managers can still review white-listed users.

Right now RoomWhiteUserActivity overrides getRecycler() and getSwipeLayout() as functions. It returns a plain BaseQuickAdapter<*, *> from initListAdapter() and reaches the adapter through a property named adapter. The base list class appears to have moved to Kotlin-style abstract properties, recycler and swipeLayout, to a getAdapter() accessor, and to an initListAdapter that returns BaseQuickAdapter<Any, *>. I'll turn the two overrides into getter-backed properties that still return mViewBind.recyclerView and mViewBind.refreshLayout. I'll also call getAdapter() when attaching the child-click listener.

LiveRoomWhiteUserAdapter is probably typed to LiveUserManager, so it can't satisfy BaseQuickAdapter<Any, *> directly. I'll cast it and suppress the unchecked warning. The child-click listener already casts adapter.getItem(position) to LiveUserManager, and addListData already passes a casted MutableList<LiveUserManager>, so runtime behaviour should match today. UnityPlayCardListFragment gets the same cast. A test should confirm the list loads and that clicking manager_per still resolves the right LiveUserManager.